Picking a file from the Downloads provider sometimes crashes path resolution. On some devices the document ID is a "raw:" prefixed file path, not a numeric ID. Such URIs should resolve to the real file path, and unexpected IDs should not crash the app.

For a DownloadsProvider URI, the code gets the document ID through getDocumentId and passes it straight to Long.valueOf. It appends the result to the public_downloads content URI and then queries getDataColumn. That only works when the ID is numeric. Newer providers can hand back IDs like "raw:/storage/.../file". Those make Long.valueOf throw NumberFormatException, and nothing in this branch catches it. The "raw:" form already holds the absolute path, so I take everything after the four-character prefix as filePath and skip the content query. I also guard against a null id first.

Other non-numeric IDs may exist, and I don't want to guess their shape. So I wrap the numeric path in a try/catch for NumberFormatException and log it with LogUtil.logError under TAG. filePath then stays at whatever it held before, probably null, which callers presumably already treat as unresolved. Tests should cover a "raw:" ID giving the exact path, a numeric ID still going through the content query, and a non-numeric, non-raw ID that logs instead of throwing.